The logic that opens a place in maps exists twice: once for useful services and once, as a private copy, for the other place types (accommodation and the rest). The two can drift apart. The app should have one shared way to open any place in maps. It should use coordinates when both are known and fall back to a text search otherwise. It should try the Google Maps app first and the browser after that.

Today openServiceInMaps builds a "lat,lng" string only when both latitude and longitude are non-null. Otherwise it uses a text query: mapQuery, then address, then name plus district with Grau, Apurímac, Perú. It turns that into a geo: URI with the name as the pin label, or geo:0,0?q= with the query. The tail that follows, launching Maps and falling back to the browser, is not visible here but is probably the same. PlaceActions.kt has a private openPlaceInMaps that repeats this flow almost line for line, and its doc comment even says it matches openServiceInMaps. I'll keep the service-specific query choice in openServiceInMaps. The coordinate, URI and intent work moves into this file as an internal openPlaceInMaps taking name, latitude, longitude and query. The private copy in PlaceActions.kt then goes away, and its callers such as openAccommodationInMaps resolve to the shared one.

Behaviour should not change. When only one coordinate is present, it still falls back to the query. The pin label is still URI-encoded. A test should pin down the geo URI for both cases and the browser fallback when the Maps package is missing.